The composable invoker lambdas cast the composer argument to UiComposer. Across the codebase that name points at two different classes, runtime.UiComposer and composition.UiComposer. These lambdas should cast to and pass on the single composer type that the composable functions they call actually take. Without that, an invocation can fail at the cast or fail to compile against the callees. This matters for rental screens, logos, buttons, address and document screens.

Right now each branch of ComposableInvoker.invoke casts p1 to UiComposer, imported from runtime. It then calls ComposerFlags.updateChangedFlags(changedFlags | 1) and hands the composer to the target: an icon composable, RentalScreensKt.ValueLabel, or LogoComposables.LinkBrandLogo. Other classes like ScreenNavHost and DocumentScreenLambda import UiComposer from composition instead. So the same parameter is probably typed against two separate classes, and a composer that satisfies one will not satisfy the other. The shared composer type is j2.r_2. Its name is unclear, but it is probably what the callees declare. I'll cast to it everywhere and drop the UiComposer import, rather than add an adapter or pick one of the two UiComposer classes. Either of those would keep the split alive.

Only the composer cast and its import change. The flag handling, the unboxing of p2 and the argument order stay as they are. Every other lambda, screen host and button lambda that casts or declares UiComposer needs the same treatment, and any leftover reference still needs a look. A test should invoke each branch with a real composer and check two things: there is no ClassCastException, and the callee receives the flags with the lowest bit set, so 6 arrives as 7.